The login screen has two problems. When the clinic list cannot be fetched after logging in, for example because the server drops out, the progress dialog never closes and no error is shown. On Zebra devices, the barcode scanner stops working after the screen is paused without being stopped, such as when a window covers it. Both should recover cleanly.

In SplashActivty, the onError callback of the request that follows login is empty. A failed clinic fetch therefore leaves the progress dialog up and tells the user nothing. I print the stack trace, then move to the UI thread with runOnUiThread, because the callback probably runs off the main thread. There I call ProgressDialogs.dismissProgress() and show a short "Hata" toast. The user stays on the login screen.

The scanner problem comes from onPause, which probably drops the scanner. Only onStart builds it again, and a pause without a stop never reaches onStart. I rebuild it in onResume when scanner is null and isZebraDevice is true. releaseScanner also has to tolerate a null scanner, because a pause can arrive while it is already dropped. PatientQueryActivity has the same pattern and needs the same fix.

Tests should check that a failed fetch leaves no dialog, shows the toast and stays on SplashActivty. On a Zebra device, a pause followed by a resume should still scan a badge. A login that finishes while the screen is paused should still go on to PatientQueryActivity.